When the screen rotates while a post's report sheet is open, the sheet comes back broken. It loses the post it was reporting and its kind, and the report types may not show. After rotation the sheet should return intact, with its report types, and report the same post.

BottomReportDialog is a DialogFragment. Right now its only constructor takes ask_id and bigType and puts them in fields. Those are the values sent as relation_id and big_type when a report is uploaded. On recreation the system rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, or at best the fields keep their defaults and the report goes out against the wrong relation. The usual remedy is to keep the ids in the fragment's arguments Bundle, which the framework saves and restores. So I add an empty public constructor and have the existing constructor also call setArguments with askId and bigType. Call sites then stay as they are.

In onCreateView I read the values back from getArguments(). I use the current field values as defaults, so a missing key does not reset anything. A test should open the report sheet on an image post, wait for its report types, recreate the activity, and check that the sheet is showing again with the same types.